The site spider tracks which links it has already found in a separate table that only duplicates its own work queue. I want one collection with the same outcome: each page under home is queued and indexed once, fragment variants count as the same page, and outside links are ignored.

Right now each link has any "#" fragment stripped and is resolved against the current URL. It is accepted only if it starts with home and is not already in the seen Hashtable. Accepted links go into both seen and queue, so the two always hold the same strings. The table adds nothing beyond fast lookup. I can drop it and, for links under home, test queue.contains(s) before adding. That holds only if run walks the queue without removing visited entries, which is probably the case but needs a look. If run dequeues, removing seen would let pages be crawled again.

The cost is a linear scan per link, quadratic overall. That is acceptable for a small site index and not worth keeping a second structure. A test should pin down three things: a page linked twice, or through different fragments, is indexed exactly once; links outside home are never queued; and the crawl still ends on cyclic links.